The cart delivery screen from another version, which no flow opens, has no coverage. It should be shown that it can be attached to the host activity and comes up with its view model taken from the graph's factory and bound to its layout. That way a broken base or binding setup shows up as a failing test, not a crash at runtime.

CartDeliveryFragment, in the com.renneno.ecommerce.ui.modules.cart.delivery package, now extends delivery.BaseFragment and no longer com.renneno.ecommerce.ui.base.BaseFragment. That base is the data-binding base of the older delivery and point screens. Its component gives the screen's view model the graph's factory, and the screen names only its binding type. Nothing in the app navigates to this fragment, so the checkout flow tests never create it. If the factory or the binding wiring were wrong, no test would notice.

I am adding a test to CheckoutTest. It runs checkout(withAddress = true) so the cart is in a realistic state. It then creates the fragment directly and adds it to android.R.id.content on the host activity's fragment manager using commitNow, so the view exists before the assertions run. Going through navigation is not possible, because no route leads to the screen. The test asserts that screen.binding.vm is the same instance as screen.viewModel, using identity and not equality. That pins down two things: the view model resolved through the graph's factory without throwing, and the base bound that same instance into the layout.